In SplashNavigator.openSplashScreen, the Intent that opens SplashActivity is named gameIntent, though nothing about it concerns a game. Related screens use similarly misleading names for their navigation intents. A neutral, accurate name is wanted so readers aren't misled about where navigation goes. Behaviour must stay exactly the same.

Right now openSplashScreen builds an Intent targeting SplashActivity and calls it gameIntent. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity with a fade_in/fade_out ActivityOptions bundle, and then calls overridePendingTransition with the same animations. The name is probably left over from copying this block from a screen that did launch a game. The same pattern shows up in ActivityBetween, where developerProfileIntent is built for an arbitrary destination and locationIntent actually opens SplashActivity. I'm renaming all of them to plain intent. A destination-specific name like splashIntent would be an option, but the generic name can't go stale when the block is copied again.

This is a pure local rename. The flags, the options bundle, the target class and the transition calls all stay as they are. Since each variable is local, nothing else depends on the old names. No new test is needed beyond confirming that the build compiles and that the splash transition still fades.